The title binder and its sibling binders extend placeholderview base types with unclear names like `o`, `f_2` and `e_2`. The code is hard to read and fragile against library updates. They should refer to the library's descriptively named binder classes, with unchanged behaviour.

Today `BibleTypeTitle$ViewBinder` imports `com.mindorks.placeholderview.o` and extends `o<BibleTypeTitle, View>`. Its constructor calls `super(resolver, R.layout.artist_category_item_title, true)`. Nothing in the name `o` tells a reader what contract the class fulfils. The same single-letter base shows up across the other card and title binders. The load-more and expandable variants point at `f_2` and `e_2` in the same way. I want each binder to name the library type it actually means. That is `ViewBinder` for plain binders, `LoadMoreCallbackBinder` for the load-more interface and `ExpandableViewBinder` for the expandable base.

I'm changing only the import and the extends clause. The `@Keep` annotation, the `$ViewBinder` class name, the constructor and the layout id stay as they are. That matters because the load-more binder subclasses this class and PlaceHolderView probably looks binders up by those names. I'll sweep every binder that uses `o`, `f_2` or `e_2` in one pass so no file is left on the old references. I still need to confirm that the renamed base classes keep the same constructor signatures and protected methods, such as `unbind` and `getResolver`, that the binders override or call. The check is that the project compiles and that these lists still inflate and bind, including load-more and expandable items.